The response models, starting with GetSeriesPriceResponse, mark their JSON field names with an annotation from b5.c_2, a package whose name says nothing. Anyone reading them cannot tell which serializer maps "log_id", "extra" or "price_details". The models should state their mapping through the standard Gson field-name annotation, so the wire names are clear and owned by a known library.

GetSeriesPriceResponse extends ApiResult. It maps logId to "log_id", extra to "extra" and priceDetail to "price_details" through @c_2 imported from b5. It is unclear what that annotation is, so a reader cannot tell at a glance that this is a Gson mapping. The same pattern runs through the sibling series, mix, qrcode, digg and feed models. I'll switch the import to com.google.gson.annotations.SerializedName and keep each JSON key string exactly as it is. I won't touch the field defaults ("" for logId and extra) or the getters, so parsing behaviour should not change.

This only works if every model moves together. A class left on c_2 would read oddly next to the rest. I also need to check that the Gson instance in use reads SerializedName and that the Gson dependency is declared. Kotlin constructor properties such as in PoiPatchStruct do not need the @field: target, since SerializedName cannot apply to a parameter and so lands on the backing field anyway. A test should deserialize a sample price payload and check that logId, extra and priceDetail are filled, and that missing keys keep their defaults.